Deleting a comment reply from the article detail screen works out a result message (success, server message, or the "操作失败,请稍后再试~" fallback), but the message is thrown away once the background work ends. Callers need that message so the user learns whether the delete worked.

Today commentDeleteAction is a plain extension on PaperArticleDetailViewModel that starts its own viewModelScope.launch. Inside it fills a local resultMsg within withContext(Dispatchers.IO), with the exception branch setting "操作失败,请稍后再试~". After the IO block nothing reads resultMsg, and the coroutine just ends. Because the function starts its own coroutine and returns Unit, a caller cannot wait for it or get the message.

I'll make it a suspend extension, commentDeleteActionTask, that returns String?. I'll drop the internal launch and the viewModelScope and launch imports, and keep the IO switch and the try/catch as they are. I'm choosing this over showing a toast inside the extension because the caller decides the scope and how to present the message. That also matches how the view model's other actions, such as the reply-support task, are being split into suspend helpers. A null result has to stay possible and mean "nothing to show".

Every caller of the old name has to be updated to launch a coroutine, probably in PaperArticleDetailViewModel, then call the new function and surface the message. The deleteCallBack handling is unchanged. A test should check that the fallback text comes back when the service throws, and that the server's message comes back otherwise.